Logging out of a session that has already expired goes wrong. The logout request answers 401, and the API layer passes that on to the app's session-error handling as an auth error. That handling is what logs the user out in the first place, so it probably runs the logout a second time, on top of the one already in progress. What we want is for logout to finish cleanly every time. The session should end at the backend and the stored token should be cleared. The launcher should then open the login screen, whether or not the session was still valid.

Right now every call in this API goes through `execute`. When a response is unsuccessful and no app token was passed, meaning it is one of the user's own calls, `execute` maps 401, 402 and 403 to `applicationCallback.onError` with AUTH_ERROR, ACCESS_ERROR and FORBIDDEN_ERROR. `logout()` goes through `send`, which always passes a null app token. So a 401 from `auth/logout` is reported like any other user call. The AUTH_ERROR report is what triggers the app's logout, so a logout of an expired session feeds back into logout. I still need to look at the AUTH_ERROR handler to see exactly how bad that is: a second navigation, a repeated logout call, or a loop.

The fix is to let a single call opt out of session reporting. `execute` already has the right hook: the `appToken == null` check is where "this call speaks for the session" gets decided. I'll add a boolean that defaults to true on both `send` and `execute`, and require it in that condition. Only `logout()` passes false. Because of the default, every other call behaves exactly as before. I considered matching the logout URL inside `execute`, but that hides a policy decision in a string comparison. I also considered making the caller of `logout()` swallow the error, but the callback fires inside `execute` before the caller ever sees the response, so that cannot work.

The opt-out covers every status, not just 401. So a 402 or 403 from logout will also go unreported. That seems right, because the user is leaving anyway, but it is worth knowing. The `NetworkResponse` the caller gets back does not change, so the logout flow can still look at the failure if it needs to. I'll leave a short comment on `logout()` explaining why it doesn't report, since the reason isn't obvious from the call site.

On tests, the UI logout test should check the whole outcome. After confirming logout, the old access token should get 401 from `users/me`, the encrypted prefs should no longer hold ACCESS_TOKEN, and running the launcher should start the login activity. A focused case is also worth adding: logout against a backend that already answers 401 should not invoke the application callback, while another user call that gets 401 still reports AUTH_ERROR.